The redaction tool only places a redaction the way any other annotation is placed, by dragging out a box. Users want to mark redactions by selecting the words on the page. When an existing redaction or a chosen overlay color starts the tool, that color should carry over to the next redaction marked. With no document open, the hand tool should still be selected.

Right now openRedactionEditor either takes the redaction it is given or builds a fresh RedactAnnotation from the document's content source. It sets the overlay color as the interior color if one is passed, then hands the annotation to placeAnnotation with the sticky flag from RedactionToolDefaults. That generic placement has no idea of the page's words, so the user can only span an area. RedactionHandler already knows both modes: true means area mode, false means text mode, which works from the page's word positions. So I create it with false and activate it on the viewer's glass pane. I do this instead of teaching placeAnnotation about text, which would drag redaction-specific logic into the general path.

The color now has to reach the handler another way. When a redaction or a color is given, I build the same template as before, set its interior color if a color was chosen, and pass it through setAnnotationCallback so the next redaction copies it. When neither is given, I pass no template and the handler's own defaults apply. The sticky setting is no longer passed in here. The handler probably reads RedactionToolDefaults itself, which I still need to confirm. I also need to check that the root pane's glass pane really is a PageView before casting it. Tests should cover three cases: a chosen color appears on the next redaction marked, a redaction to edit lends its color, and with no document the hand tool ends up selected.